In the "Lock screen & Payments" dialog, the UPI VPA field does not act like a normal text field. Typing a VPA such as yourvpa@bank is unreliable or brings up the wrong keyboard. The field should accept ordinary text and show an email-style keyboard so shopkeepers can enter their payment address easily.

Right now the UPI VPA input is created through dialog.addInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set with it. With no class bits, the EditText probably treats the input type as having no class, so the keyboard and text entry for the VPA field can misbehave. The other fields show the correct pattern. The payee name and display name combine TYPE_CLASS_TEXT with a flag, and the mobile fields use TYPE_CLASS_PHONE.

The fix is to OR TYPE_CLASS_TEXT into the VPA field's input type, which matches the sibling fields and gives an email-style keyboard with the @ key. I'll leave the other inputs alone. I should still check whether addInput or other dialogs in the project pass a bare variation the same way. A useful test would build the dialog and assert that the VPA EditText's inputType has TYPE_CLASS_TEXT set along with the email-address variation.